Firmware uploads to the camera misbehave in two ways. If the firmware file name contains non-ASCII characters, the bytes sent for the multipart header do not match the content length that was computed in advance, so the upload can fail or be rejected. Also, when the user cancels an upload midway or an I/O error occurs, the input file and the output stream are left open, and on cancel the connection is not disconnected. Uploads should work with any file name, and a cancelled or failed upload should release its file handle, stream and connection.

Right now doInBackground opens a FileInputStream on the firmware file and a DataOutputStream over the connection, both as locals inside the try. It writes the multipart header with writeBytes, which keeps only the low byte of each char. The existing comment admits that the length computed earlier matches only when the file name is ASCII. For a name with, say, accented or CJK characters, the Content-Disposition line goes out with fewer or mangled bytes, the body length no longer agrees with what was declared, and the server probably stalls or rejects the request.

The fix for the name is to write the Content-Disposition line as UTF-8 bytes through ds.write(...getBytes("UTF-8")). I'm assuming the earlier length calculation already measures that line as UTF-8, which the comment's wording suggests, but I still need to look at that and confirm it. The other header lines are pure ASCII, so writeBytes stays correct for them and I leave them alone. I'd rather not convert every line, because that only adds churn and more places where the length could drift.

For cleanup, the cancel branch inside the read loop returns -14046 with both streams still open and the connection still up. The IOException handler does call disconnect(), but it leaves the streams open. I'll hoist in and ds out of the try as null-initialized variables so both exit paths can reach them. I'll add a small static closeQuietly(Closeable) that null-checks and swallows IOException, so cleanup never throws and hides the original error code. The cancel path then closes both streams and calls disconnect(). The IOException path closes both streams before its existing disconnect(). Null handling matters here because the exception can be thrown before ds is created, or even before in is. A try-with-resources or finally would be tidier, but the method has many return points with different codes, and I don't want to reshape it. I'm also leaving the success path's existing handling of the streams as it is.

Tests should do three things. First, upload a file whose name contains non-ASCII characters and check that the bytes received match the declared length. Second, cancel mid-upload and verify that the task returns -14046, the file stream is closed and the connection is released. Third, inject an IOException before the output stream exists and check that the task still returns -14005 without a NullPointerException.